Coroutine launches in ParentModeService and several other classes go through n3_2.q, a helper with an unclear name that lives in the Google measurement package. It takes unexplained arguments like 0, 2 and 3, and ImmutableListFactory.create is used to build scopes. The call sites should use the standard kotlinx.coroutines API directly, so each one plainly shows its scope, context and start mode and is easy to maintain.

Today ParentModeService starts ParentModeJob by calling n3_2.q. The scope comes from ImmutableListFactory.create(Dispatchers.getIO()), the context argument is null, the start argument is 0, and a trailing 3 follows. The returned job then gets invokeOnCompletion(false, true, new CallbackHandler(14, this)). The trailing int looks like a default-argument bitmask: 3 means context and start fall back to their defaults, and 2 at the sites that pass Dispatchers.getIO() means only start is defaulted. I plan to call BuildersKt.launch explicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults, and I still need to confirm the 0 really is the DEFAULT start. The invokeOnCompletion call, with onCancelling false, stays as it is.

InternetRestrictionService, BillingSetupListener, AppManagerFragment, KidsSummaryFragment and SearchEditorActionListener get the same treatment. In KidsSummaryFragment, ImmutableListFactory.listOf becomes CollectionsKt.listOf, and the tab-order comment still holds. Other remaining uses of n3_2 and ImmutableListFactory still need a look. A test should check that ParentModeJob runs on the IO dispatcher and that CallbackHandler fires once, after the job fully completes.